The pairing screen's test for removing a TV linked with a code only checks the success path: the TV is confirmed away, forgotten from preferences, and no longer listed. Nothing checks what happens when the TV has already disappeared from storage by the time the user confirms the removal, for instance because it was removed elsewhere meanwhile. In that case the user should see the message "Couldn't remove the TV" and not be left guessing. I want that failure path pinned down by the test so it cannot quietly break.

Today the test stores one entry, "paired_screen:dev1", builds PairWithTvActivity, clicks delete_codes_button, confirms the latest AlertDialog, and asserts that the preference is gone and that "Living room TV" no longer appears in the described view tree. That covers forgetting a TV but says nothing about the race where the stored entry vanishes between opening the confirmation and pressing its positive button. I expect the activity already reports this case with a toast reading "Couldn't remove the TV", but I still need to check the activity's remove handling to be sure the text and the trigger match what I assert.

Rather than write a separate test with its own launch and setup, I extend the existing one, since the screen is already open and the first removal leaves a realistic state. I seed a second entry, "paired_screen:dev2" for "Kitchen TV", alongside the first in the same editor chain, so it stays listed after dev1 is removed. Then I click remove_button, idle the main looper so the confirmation dialog appears, remove the dev2 preference directly to simulate it being gone, confirm with BUTTON_POSITIVE, idle again, and compare ShadowToast.getTextOfLatestToast() with the expected message. The ordering matters: deleting the entry before the click would probably leave nothing to remove and no dialog at all, so the removal has to happen after the dialog is up and before confirmation.

This needs assertEquals and ShadowToast imported. I rename the test to removingATvLinkedWithACodeForgetsItOrTellsItFailed and widen its doc comment to describe both outcomes. One thing to confirm is that remove_button refers to the remaining Kitchen TV row after the list refreshes; if several rows share that id, findViewById returns the first match, which should be the only row left.